When I unlock secure storage and I've lost both my passphrase and my recovery key, I have no way forward. The passphrase and key entry screens offer no reset, so the backup is stuck for good. I want a way to reset secure storage from those screens that gives me a new recovery key to save. After the reset, that new key should restore the backup and the old key should be rejected as wrong. Without this, a user who forgets their recovery material is locked out of their encrypted history and can't start again cleanly.

Right now the shared secure storage activity moves between a passphrase step and a key step. Its view events cover only dismissing and finishing with a secret. Neither entry fragment sets up the reset affordance, so the user has no way out. To fix this I need a third step, ResetAll, that the activity maps to a reset fragment. Both entry fragments need their reset control titled with the reset-all string and wired to a ForgotResetAll action. Once the reset runs, a ShowRecoveryKey event lets the activity open the same save-recovery-key sheet that first-time setup already uses, so the new key looks the same as the first one.

I'm reusing that existing sheet on purpose. Building a separate display for the reset key would make the new key look different from the one people already know how to save, and it would mean a second view to keep in sync. The view model side, which actually re-bootstraps storage and produces the new key, isn't part of this test file. I still need to check it, including whether the current backup is replaced and not left referencing the old key.

For the journey test I'll move two pieces out of the existing test so both tests can share them. One helper signs up and opens "Set up secure backup". The other polls the top window up to 40 times for keys_backup_recovery_key_text, settling between tries, and returns its text. The new test takes the first key, then backs out and continues past the bootstrap conclusion. From there it goes through Security & privacy, Key backup and "Restore from backup", taps ssss_passphrase_reset and confirms with ssss_reset_button_reset. It then reads the second key shown.

The test must prove that the old key now gives the ssss_key_wrong message and that the new key reaches the restore success title. Checking only that a key appears would miss a reset that shows a key but never replaces the real one. The order matters too. The old key is tried first, after backing out of the sheet, so the wrong-key message comes from the replaced secret and not from a screen that hasn't loaded yet.